The header binding, like the other binding classes, runs on a private helper layer with short, unclear method names and a separate text helper, not on the standard androidx data binding API. So the header cannot be driven the usual way. Generic code that sets a layout variable by id has no effect on it. It also cannot take part in the library's normal rebind and pending-binding flow. The header should behave like a normal androidx binding: it sets its title text, reports pending work, rebinds on change, and accepts its title through the generic variable mechanism.

Right now `HeaderBinding` keeps one dirty field. Bit 0x1 marks the title and bit 0x2 marks a full refresh. The constructor maps its views through `k(...)` with a view count of 3 and then calls `h()`, which sets the flags to 2 and calls `m()`. `f()` reports whether any flag is set. `c()` copies and clears the flags under the lock, and when mask 0x3 matches it hands the title, null included, to `b_2.b`. The title setter sets 0x1, calls `a(23)` and then `m()`. The logic is sound. What is wrong is what it talks to: those names are not the androidx `ViewDataBinding` contract, so the library cannot reach this class.

I am keeping the bit layout and the lock pattern exactly as they are, and I am mapping each call onto its library counterpart. `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings` and `c` becomes `executeBindings`. `m` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `k` becomes `mapBindings`, which takes an extra includes argument that I pass as null. The text helper gives way to `TextViewBindingAdapter.setText`. I could have kept the helper layer and only renamed it, but then it would still sit between the class and the library for no benefit.

Once the class follows the library contract, it also needs `setVariable` and `onFieldChange`. `setVariable` has to accept id 23, the same id the title setter notifies with, and route it to `setTitle`; any other id returns false. The header observes no fields, so `onFieldChange` returns false. A value of the wrong type under id 23 would fail the cast, which is what the library expects. A null title must still reach `setText` unchanged. The sibling bindings change the same way, with their own ids and masks. `TitleBinding` probably has to extend `ViewDataBinding` for these overrides to compile, and that still needs a look.

A test should check the following. Right after construction, `hasPendingBindings` is true. After pending bindings run, it is false and the text view shows the title. `setVariable(23, "x")` returns true and updates the text on the next pass, while an unknown id returns false and changes nothing. A null title leaves the text view empty and does not throw.